The DeferredCall test only checks that CrashShield ends up blocking BillingReporter after both runs. It cannot tell whether the block comes from the invalid-argument run or was already set by the valid BillingClientWrapper run. The test should prove the valid run leaves the reporter unblocked.

Right now the test runs DeferredCall with codes 2 and 6 twice. The first run wraps a real BillingClientWrapper and the second wraps the string "not a client". The only shield check comes at the end and confirms that CrashShield.isBlocked(BillingReporter) is true. If the well-formed call wrongly tripped the shield, the test would still pass. So it pins down only half of the behaviour: bad input leads to blocking, but a good client does not stay unblocked.

I'll add an assertFalse on the same isBlocked query between the two runs. That needs the org.junit.Assert.assertFalse import. I'd rather do this than split the test in two, because the order matters here. The shield state probably carries over within one test, so checking it before and after the bad call shows that this call causes the block. I won't touch the log assertion above it. Related test files are being tightened in the same spirit, with stronger assertions where old ones proved too little.